The home-screen widget provider no longer matches the APIs it calls. Elsewhere in the app, the application singleton, the account check, the reservation manager's listener and fetch calls, the epoch-to-calendar helper, the remaining-time helper and the SplashActivity intent factories have all been settled on one set of names. The widget still uses the older names, so it falls out of step with the rest of the app, and that mismatch probably stops it from compiling. It needs to call the current APIs while keeping the same behaviour: load reservations, show progress or errors, pick the active or future layout, schedule refreshes, and open the right screen on tap.

Today the widget provider reaches the application through `CarShareApplication.instance` and checks login with a function call, `accountManager.isLoggedIn()`. It talks to the reservation manager through `addEventListener`, `removeEventListener`, `fetchReservations`, `loadFromCache` and `isActiveReservation`. Its anonymous listener overrides `onReservationsChanged` and `onError`. It turns reservation timestamps into calendars with an extension, `startTimestamp.epochSecondsToCalendar(timezone)`, and gets the remaining seconds from `DateTimeUtils.remainingSeconds`. Its pending intents come from `SplashActivity.modifyIntent`, `viewIntent`, `returnIntent` and `splashIntent`.

The other call sites in the app are moving to one convention. Several fragments and dialogs are moving to `CarShareApplication.carShareApplication.appComponent.inject(this)`. `accountManager.isLoggedIn` is read as a property, as in CustomerSupportFragment. The widget is one of the places still on the old spellings, so I rename its calls to match. I keep its logic as it is: the same branches, the same order, the same comments. The aim is to line it up with the rest of the app, not to redesign it.

The one change that is not a plain rename is the epoch conversion. It becomes a top-level function, `epochSecondsToCalendar(seconds, timezone)`, that takes a Long. So I pass `startTimestamp.toLong()` and `endTimestamp.toLong()`. That suggests the timestamp fields are not Long already, probably Int or a similar number type. I should check how the helper treats the value, because an Int that has been widened to Long still means seconds and must not be read as milliseconds. The conversion appears in four places: the "future reservation already in the past" guard, both ends of `formatRange`, and the value passed to `scheduleAlarm`. All four should use the same form so the guard and the alarm agree. `DateTimeUtils.secondsUntil` replaces `remainingSeconds` and still gets the raw `endTimestamp`, so its parameter type needs a look too.

For the listener, `onReservationsLoaded` keeps its name. The other two callbacks become `onReservationsUpdated` and `onRetrieveReservationsError`, and `removeEventListener`/`addEventListener` become `unregisterListener`/`registerListener`. The ordering matters and stays the same: the listener is registered before `retrieveReservations()` or `loadReservationsFromCache()`, so a synchronous callback from the cache is not missed. Each callback still unregisters itself on its first invocation, so one update handles exactly one result. I should confirm that the manager allows a listener to unregister while the manager is still delivering to it. The renamed `isCurrentlyActive` must still decide between the active and the future layout in the same way.

For the intents, `createReservationIntent`, `createRentalIntent`, `createReturnIntent` and `createMainIntent` take the place of modify, view, return and splash. The mapping has to stay exact. In particular, the intent that used to be "view" now comes from a factory with "rental" in its name. I need to check that each factory opens the same destination the old one did, and that the request codes and flags stay paired with the right intent. Anything else that uses these SplashActivity factories, or the reservation manager's listener interface, has to be updated in the same pass.

Tests should pin down the following. A cache load registers and then receives exactly one callback, and the listener is then unregistered. An error callback shows the error view. A reservation whose start is before now takes the error path. The active reservation picks the active layout. The alarm time equals the start calendar for the reservation's timezone. Each pending intent resolves to the expected SplashActivity target.